The screenshot capture flow in CaptureScreenActivity is very hard to read and maintain. Its reactive pipeline and the three sources it builds on (the screen image, the output file name and the media scan) use single-letter types and methods such as `a` and `b`. The same name stands for several different steps, so nobody can tell which is a thread switch, a transform, a join or a cleanup. I want this code written with the reactive library's ordinary, named API. The capture behaviour, threading, messages and success/error handling should stay exactly the same.

Right now startCapture builds a chain on createImageObservable. The chain is a run of calls named `a` and `b`, with arguments like `e.a.h.b.a_2.a()`, `e.a.n.a_2.a()`, `e.a.k.d_2`, `e.a.k.b_2`, `e.a.k.a_2` and `f.a.b_2`. The three helper methods return `e.a.c_2<…>`. They build it from an `e.a.e_2` callback that receives an `e.a.d_2` emitter, and they pass `e.a.a_2.DROP` as the last argument. The emitter's `a(value)`, `a()` and `a(Throwable)` play three different roles, and the subscriber's four `a` overloads play four more. What each call means is unclear from its name alone. I have to infer it from the argument types, and that is exactly the maintenance problem.

I start by reading each step from what it receives and what it returns. The first `b` with the first scheduler is the subscription thread, and the `a` with the second scheduler is an observe-on switch. `b` with a function from Image to Bitmap is a map. `a` taking another source plus a two-argument function is a zip. `a` with a function that returns a publisher of String is a flatMap. `a` with a no-argument `run` is a finally hook. The last `a` with a subscriber is the subscribe. So the pipeline is this: create the image on the main thread, move to io, convert to a Bitmap, zip it with the file name, save, flatMap into the media scan, move to io, release the projection in doFinally, move back to the main thread and subscribe. I rewrite it in those terms with Flowable, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, zipWith, flatMap, doFinally and subscribe. The callbacks become Function.apply, BiFunction.apply and Action.run. The subscriber becomes an org.reactivestreams Subscriber with onSubscribe, onNext, onError and onComplete. The emitters use onNext, onComplete and onError, and the sources use Flowable.create with BackpressureStrategy.DROP.

I could keep the current names and wrap them in commented helpers. But the comments would drift away from the code, and the next reader would still face overloaded `a` calls. The library's named operators are the stable vocabulary, so I translate one-to-one and restructure nothing. I keep the operator order and the scheduler placement exactly as they are.

Some behaviour has to survive this mechanical rename. createFileNameObservable keeps its own subscribeOn(Schedulers.io()), so the directory check still runs off the main thread. The "check create filename" log is there to confirm that. The image source still emits only when acquireLatestImage returns non-null, and it completes right after, so at most one frame goes through. The file-name and scan sources still return straight after onError, so nothing is emitted past an error. A null scan URI still fails with "Scan fail" plus the path. doFinally has to stay above the final observeOn so releaseProjection keeps running on the thread it uses today. The subscriber still requests Long.MAX_VALUE. onError still only toasts and logs and leaves the activity open. onComplete still toasts "Capture screen success!" and calls finish.

Outside the method bodies, the imports must now bring in the io.reactivex types, the AndroidSchedulers and Schedulers classes, the function interfaces, and Publisher, Subscriber and Subscription from org.reactivestreams. The existing io.reactivex.annotations.NonNull import stays as is. The project probably already depends on RxJava 2 and RxAndroid, but I should check the build file before relying on that.

To test this, I would run a real capture and confirm a few things. The onNext log prints the scanned path, the success toast appears and the activity finishes. releaseProjection logs from doFinally exactly once. The filename log shows an io thread. On the failure side, I would force a null external files directory or a failing mkdirs. Then I expect the error toast, the activity still open, and the projection still released.